The local variable names in the SettingsContent composition body describe things the values are not. The remembered click handler is called `mistakesListBuilder`, the stored slot value is `currentCompositeKeyHash`, the plain `Modifier` is `fillMaxSize`, the key hash read from `composer.P` is `density10`, and the three settings rows take text from variables named after synthesizers, colours and screen readers. Reading or reviewing this screen is harder than it needs to be, and the comments inherit the wrong names. I want every local named for what it holds, with no change in behaviour.

Today the body builds a column of settings rows in two branches. In the option-entry loop, `s4` combines the results of `composer.f` with `s2` and `e1`. If `s4` is true, or the value from `composer.G()` equals the `S.m_2.a` sentinel, a new `OptionClick` is built, stored through `composer.a0`, and then cast to `() -> Unit` as the row's click handler. Otherwise the value read from `composer.G()` is reused. The variables carrying that value are named `currentCompositeKeyHash` and `mistakesListBuilder`. Neither name fits: the first is a remembered slot value, and the second is the click handler object.

The other branch emits a layout node. It materializes a modifier, picks a node constructor, runs either `composer.l` or `composer.d0` depending on `composer.O`, and calls `A_2.y` when `composer.O` is true or the stored value differs from the hash read from `composer.P`. Here too the names point the wrong way. `fillMaxSize` is the bare `Modifier` with nothing applied. `density10` is that hash, not a density. `star` is the materialized modifier, `mappers` is the constructor, and `increaseAudioItemIndex` is the `D0.j.g` setter handed to `A_2.y`. The three `SettingsItem` calls then take text from `properties`, `irenglishSynthesizer`, `selectedTextColorRes` and `screenReadString`. These are a title string, a summary cast from `onSyncPrefs`, and two trailing strings from `y_2.D`.

I'm renaming locals only, to `remembered`, `optionClick`, `modifier`, `keyHash`, `materialized`, `nodeConstructor`, `setKeyHash`, `title`, `summary`, `trailing` and `trailing2`. The comment above the `A_2.y` condition names the hash variable, so it has to change to `keyHash` along with the code, or it will point at a name that no longer exists. I'm leaving the single-letter members (`composer.G`, `composer.a0`, `w_2.a`, `y_2.D` and the rest) alone. Those belong to other types and are referenced elsewhere, so renaming them is out of scope for this file. I'm also leaving the odd calls and casts exactly as they are, because the comments say the call order is deliberate: the `or` evaluation, the paired `Q`/`p` calls, and the `U` call balanced later.

Edge cases come down to getting every reference. `remembered` is declared with `var` and reassigned inside the `if`, so both the reassignment and the later cast must use the new name. `keyHash` appears three times, once in the condition and twice as arguments to `A_2.y`. `trailing` and `trailing2` have to stay distinct, since they feed different rows. The evaluation order, the arguments, and the flag integers passed to `SettingsItem` (0, 492 and the 196608/84 pair) stay as they are.

Nothing else needs to change. All of these are locals inside one function, and the change touches no other file.

A test should pin down that the behaviour is identical. The settings screen should still render three rows with the same strings, in the same order. Clicking an option entry should still invoke the same `OptionClick`. Recomposition without any key change should reuse the remembered handler instead of building a new one. If there is a screenshot or composition test for this screen, it should pass without updating its expected output.